The logging singleton used across the WorkManager background code is named Logger3, which says nothing about what it is. Callers such as the constraints tracker and the alarm scheduler should refer to it by a clear, descriptive name, so the code is easier to read and search.

Today WorkConstraintsTracker builds its TAG through Logger3.formatTag and logs "Constraints met for %s" and the controller-selected message through Logger3.getInstance().debug. The class is a replaceable, abstract logging singleton with a lazily created LogcatLogger default and a "WM-" tag prefix. The opaque name is the only problem. I'm renaming the class to WorkManagerLogger rather than wrapping it or adding an alias. An alias would leave two names for one singleton, and setInstance and getInstance would then be reachable through both, which invites confusion about which one a caller should use.

Behaviour must not change. The tag format, the lazy default at level 3, and the level checks all stay as they are. Every reference has to move with the rename: the tracker's TAG, its two debug calls, SystemAlarmSchedulerImpl, the nested LogcatLogger, and the synchronized blocks. Other callers probably exist and still need a look. A test should check that formatTag still yields the "WM-" prefix and that getInstance returns the same instance on repeated calls.